The coupon QR code page breaks when Android recreates it, for example after a rotation or after the process is restored. Its only constructor takes the coupon, so the system cannot rebuild the page and the coupon is lost. The page should survive recreation and still show the coupon's QR code.

Right now FragmentCouponQR has only a constructor that takes a Cupon and stores it in mCoupon. onCreateView then encodes String.valueOf(mCoupon.getCodigo()) as a QR code. The FragmentManager rebuilds fragments reflectively through the no-argument constructor and then restores their arguments. Because this class has no such constructor, the rebuild fails, and even if it ran, mCoupon would be null. I'll keep the existing constructor so callers don't change. It will also put the coupon into an arguments Bundle under "cupon" as a Serializable, which assumes Cupon implements Serializable; that probably needs a check. I'll add an empty public constructor, and onCreateView will read mCoupon from requireArguments() so both paths behave the same. A custom FragmentFactory or onSaveInstanceState would be heavier and would not fit the recreation path.

FragmentCouponBarCode has the same flaw and gets the identical treatment. Both Javadocs need updating because they currently say the coupon isn't kept. A test should instantiate each page class through the fragment factory, set the original arguments, and commit it. It should show that the QR and barcode pages rebuild and render without a null coupon.